Every Robolectric test class (MenuTest, HatimTest, AlarmsTest, WizardTest and others) repeats the same four-step environment setup in its @Before. Any change to that common setup has to be copied by hand into each class, and the copies can drift apart. The setup should live in one shared place.

Today MenuTest's setUp does four things before its own work. It starts StubServer, forces the default TimeZone to Europe/Istanbul, takes the application from RuntimeEnvironment, and calls HomeScreenTest.agAdlari(ctx). The same block sits almost word for word in HatimTest, AlarmsTest, WizardTest, DuaKardesligiTest, TakvimTest, SettingsTest, UyariVerenTest and ZikirTest. HomeScreenTest already holds shared helpers such as agAdlari and sehirKur, so I'll add a static ortam() there. It runs those steps and returns the context. Each setUp then becomes a single assignment, ctx = HomeScreenTest.ortam(). I prefer this to a common base class because the classes already call HomeScreenTest statically, and it keeps JUnit @Before ordering simple.

The steps must keep their order inside ortam(). The stub server and time zone have to be in place before agAdlari touches the context. Each class's own setup stays after the call, for example MenuTest's sehirKur for BERLIN and the "local" preference. The StubServer and TimeZone imports become unused. So does RuntimeEnvironment wherever nothing else uses it, which I still need to check per file. No behaviour should change, so the existing tests passing unchanged is the check.